The view binding for the actions toolbar layout sits in a bare `databinding` package and is named `ActionsToolbarBinding`. Neither matches the layout file `layout_actions_toolbar` or the app's `com.torvatix.android` namespace. The binding should follow the project's standard package and naming convention so that code referencing it is predictable and consistent.

Right now `ActionsToolbar` inflates `R.layout.layout_actions_toolbar` into itself, which is a merge layout. It then calls `ActionsToolbarBinding.bind(this)` from the top-level `databinding` package. The class name drops the `layout_` prefix and the package sits outside `com.torvatix.android`. The usual view-binding convention names the class from the layout filename, `LayoutActionsToolbarBinding`, and places it under the app package's `databinding` subpackage.

I'm moving the binding class into `com.torvatix.android.databinding` and renaming it in the class declaration, the private constructor, `bind`, and the `new` inside `bind`. Its fields and the id lookups stay as they are. In `ActionsToolbar` I only touch the import, the `binding` field type and the `bind(this)` call. The inflation, background, elevation and other setup stay untouched. Any other callers of the old name or package probably need updating too, which still needs a search. The build itself would confirm the rename. A quick check that the toolbar still inflates and binds all its views without hitting the missing-id path would pin the behaviour down.